In WardrobeFragment, the layout params for the dynamically added grid RecyclerView use the bare numbers -1 and -2, which only make sense because a comment spells them out. The width and height intent should be clear from the code itself, with no change in behaviour.

The fragment builds a RecyclerView at runtime with a two-column GridLayoutManager and adds it to a LinearLayout with LinearLayout.LayoutParams(-1,-2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are right, but anyone reading has to trust the comment or remember the framework constants. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing.

These constants have exactly the values -1 and -2, so the view is measured the same way as before: it spans the container's width and sizes its height to its content. Nothing around the call changes: not the adapter, not the layout manager, not the addView target. A test only needs to confirm that the added RecyclerView still gets MATCH_PARENT width and WRAP_CONTENT height. Other places in the project that pass bare -1 or -2 to layout params probably deserve the same cleanup, but that needs a separate look.